The car game's play-area dimensions go by the names SSIZE and ASIZE, and the same opaque names are threaded through as ssize/asize parameters on the car constructors and update methods. Nobody can tell from reading them which is horizontal and which is vertical. I want the field size named plainly as width and height everywhere it appears, with no change in how the game behaves.

Right now CarGame defines SSIZE as 500 and ASIZE as 400. It uses them for the panel's preferred size, for constructing the FastCar and SlowCars, and in step() where each car is updated. Car.update compares theX against ssize minus the image width and theY against asize minus the image height. So SSIZE is the horizontal extent and ASIZE the vertical one, but only by reading that comparison. The constructors likewise scale random x by ssize and y by asize. The fix is a pure rename to WIDTH and HEIGHT for the constants, and to width and height for the parameters. I'm keeping them as two ints rather than passing a Dimension, because that would touch every signature for no behavioural gain.

Because the constants are package-visible and read elsewhere, every reference has to move together. That covers CarGame, the constructors and update methods in Car, FastCar and SlowCar (including SlowCar's super.update call), and CarGameTest's bounds assertions. Anything else still naming SSIZE or ASIZE would fail to compile, so I'll search the project for stragglers. WIDTH and HEIGHT shadow names inherited from Panel. Probably nothing conflicts, but I'll confirm it compiles. The existing test already pins down that cars stay within the field plus a 20-pixel margin after 1000 steps, and it should keep passing unchanged apart from the names.